The icon preview loader in the app sheet is hard to read because its names don't match what the values are. The SimpleSheetDialog constructor parameter is called appRepository. The current icon pack is stored as iconBatch. The current icon-pack package name is foldedCategories, and the app that provides it is categoryRoot. The coroutine dispatchers are imported under an alias. Anyone changing the icon cycling has to translate every name first. I'd like the names to say what each value is, with behaviour left exactly as it is, so the loader is easier to maintain and review.

AppIconLoader.invokeSuspend works in two steps. On the IO dispatcher it builds a list of apps. It asks launcher.sheet.getCurrentPackage() for the current package name and looks up the enabled catalog item whose appKey.name matches. If one is found it goes first, and the collected bundle apps come after it. If the list is empty the method returns. Otherwise it resolves the icon pack with findPack and loops forever through the list, using index modulo size. For each app it resolves the launcher activity and fetches its icon through getActivityIcon with that pack, on the Default dispatcher.

The problem is only in the names. foldedCategories and categoryRoot suggest folders or categories, but they hold an icon-pack package name and the app behind it. iconBatch is an IconPack. appRepository is the SimpleSheetDialog. The alias DispatcherProvider hides that these are just kotlinx Dispatchers. I'll rename them to iconPackName, iconPackApp, iconPack and sheetDialog, rename sortedApps to apps, and import Dispatchers directly.

Nothing about control flow changes. The empty-list guard stays, so the modulo still can't divide by zero. The infinite loop still ends only when the coroutine is cancelled at a suspension point. getCurrentPackage is still called twice, once inside the IO block and once for findPack. I'm keeping that as it is rather than reusing the value, because this is a pure rename. The sheetDialog rename is constructor-visible only if callers pass it by name. I need to check the call sites for named arguments. Positional callers are unaffected. The ClockWidgetBinder cleanup happens alongside: clearer invoke parameter names and View.VISIBLE/View.GONE in place of raw 0/8. The values are the same, so behaviour there is unchanged too.

Since nothing behavioural moves, the existing behaviour is what a test should pin. With an icon-pack app present it comes first in the cycle. An empty list returns immediately. The index wraps around the list. A compile plus a quick run of the sheet preview should confirm the rename broke nothing.